The palmistry answer list does not work as a normal RecyclerView adapter. Its view-holder factory has an unclear name and signature that does not match what RecyclerView calls, and it never reports an item count. The card's blurred cover is built through an unclear builder chain, reached through a cast null reference. The adapter should compile against the standard adapter API and show its four cards, each with a tinted, blurred snapshot as its cover, using a readable blur call.

Right now the adapter declares an overridden method O000000o(ViewGroup) that inflates item_palmistry_answer into a MyViewHolder. RecyclerView.Adapter knows nothing of that name, so the override cannot line up with onCreateViewHolder(ViewGroup, int), and there is no getItemCount at all. I'll rename the factory to onCreateViewHolder with the view-type parameter and keep its body as is. I'll add getItemCount returning 4, which matches the class comment about marriage, children, wealth and talent cards.

The blur step, run inside the delayed block after the card snapshot is taken, casts null to an unclear builder type and chains unclear calls. From the order of the arguments, it seems to do this: radius 5, then something that is probably async, then a tint of Color.argb(100, 255, 255, 255), then a listener that sets the BitmapDrawable on item_img_cover, then the source bitmap, then the target view. I'll replace it with Blurry.with(context).radius(5).async().color(...).from(bitmap).into(viewHolder.item_img_cover). Blurry's into() already puts the result on the ImageView, so the separate listener would do the same work twice, and I'll drop it along with the BitmapDrawable import. AgingActivity is getting the same Blurry treatment at radius 14, so the two screens stay consistent. The Blurry dependency probably needs to be declared in the build, and that still needs a look.

A test should check that the adapter reports four items and that onCreateViewHolder inflates the expected layout. It should also check that item_img_cover ends up with a blurred drawable once the delayed snapshot runs.